The Following list, the Discover list and the play-history list each build their own drama row by hand: a cover image, a title capped at two lines, and a smaller subtitle under it. The three copies have drifted slightly; for example, the history row's episode line has no line limit or ellipsis. Any change to cover size, spacing or fonts has to be made in three places. I want one shared row layout for all three lists. Each list should still control its subtitle text, its click behaviour and padding, and its trailing icon. What users see should stay the same.

Right now FollowingItem builds a full-width Row with combinedClickable (a long press toggles, a tap opens) and padding of 16dp horizontally and 8dp vertically. Inside it places a CommonComponent cover of 90 by 120dp with an 8dp corner, a 12dp spacer, and a weighted Column. The Column holds the title (ThemeColors.text, 15sp, two lines, ellipsis), a 6dp gap, and item.desc (subText, 12sp, three lines, ellipsis). After the Column comes a check DrawableImage when item.choosed is true. DiscoverItem repeats the same structure with a clickable and the collect icon. playListItem repeats it again, but its subtitle is the "ep current/total" string, which has no maxLines.

I'll pull this into a DramaRow composable in the common package, next to CommonComponent and DrawableImage. It takes the series, a subtitle string, a modifier, a subtitleLines count and a trailing composable slot. Callers pass their own modifier chain because the click handling differs: combinedClickable in one list, clickable in the others, and the Discover row has no vertical padding. I could instead give the row an onClick parameter, but that couldn't express the long-press toggle here. DramaRow will apply fillMaxWidth first and then the caller's modifier, so the order matches today's chain of fillMaxWidth, then clickable, then padding. A trailing lambda keeps the check or collect icon inside the same Row scope, so it still sits after the weighted Column.

For the history row, subtitleLines defaults to Int.MAX_VALUE. That keeps the current unlimited episode line, apart from a harmless ellipsis setting. Following and Discover pass 3. In this file the conditional check icon moves into the trailing lambda unchanged. Spacer, height, width, Alignment, TextOverflow and the CommonComponent import become unused and go. DramaRow gets imported, while Column, Text, size and sp stay because other code in the file still probably uses them. The other two screens need the same rewrite. I still need to look at whether their remaining imports are used.

A screenshot or layout test should confirm that a Following row still renders at the same size, truncates desc at three lines, and shows the check only when choosed is true. It should also confirm that a long press calls onToggle and a tap calls onClick.